The profile-selection task reports its outcomes through status constants whose names say nothing about their meaning. Examples are valueOf.Logger, valueOf.removeExclusiveContext, valueOf.start, valueOf.ExtLogger and valueOf.values. Anyone reading the method cannot tell which failure each branch reports: an unknown profile, missing gamer or logging IDs, a missing user-ID token, a wrong PIN, or success. The status constants should carry their real meanings across the codebase, and this task should use them. The goal is that each branch in the task reads as the outcome it reports, while callers keep seeing the same results.

Today the select-profile method checks several conditions in order and calls finish with a status each time. An unknown profile, a null profileId, and a failing logE.AuthFailureError check on the MSL user id all end with valueOf.Logger. Missing gamer or logging ids end with valueOf.removeExclusiveContext. A failed values_3.valueOf(profileId) check ends with valueOf.start. An invalid pin ends with valueOf.ExtLogger. Success ends with valueOf.values. None of these names shows what it means, so a mistake in mapping a branch to its status would not stand out on review.

The same constants are being renamed in their holder to a Statuses set with descriptive names. I map each old reference to its matching name: Logger becomes SWITCH_PROFILE_UNKNOWN_ID, removeExclusiveContext becomes SWITCH_PROFILE_OFFLINE_IDS_MISSING, start becomes SWITCH_PROFILE_OFFLINE_USERID_TOKEN_MISSING, ExtLogger becomes PROFILE_ACCESS_PIN_INCORRECT, and values becomes OK. Adding readable aliases next to the old fields would be an alternative, but it would leave two names for each status. The other call sites, such as ProfileSelector, the logout handler and the startup code, move to the new names together, so renaming everywhere is cleaner. I keep the branch order, the early returns and the finish helper as they are. The three unknown-id branches must all still report the same status, and the pin comparison stays as it is.

Other files also switch from status.valueOf(), NetworkError() and values() to getStatusCode(), isSuccess() and isError(). This method only passes statuses to finish and never inspects them, so those renames probably do not touch it. I still need to confirm that EventSender.AuthFailureError accepts the new constant type. A test should drive each branch and assert the exact status it delivers: unknown profile, missing ids, missing token, wrong pin, and success with OK. Together those cases pin the mapping down.